In the paged text screen, the vertical spacing between text lines is kept in a field named `choiceRowHeight`. That name suggests it belongs to choice rows, yet it only sets the spacing of the scrolling page text. The name misleads anyone who reads or changes the pager, and it invites people to reuse it for choice menus. The field should carry a name that matches what it measures, with no change to behavior.

The static field `choiceRowHeight` is set next to `pageX` and `pageY` when the page layout is computed, as `layout[3] / pageLinesVisible`. That is one slot of the page's visible height. It is then read only in the page-text paint loop, where each of the `pageLinesVisible` rows starting at `pageLine` is drawn at `pageY + choiceRowHeight * i`, less half of `Metrics.CHAR_HEIGHT`. So it is the line pitch of the pager. Nothing about choices is involved at either place. The name sits among the other `page*` fields, which makes it look like a slip. I'll rename it to `pageLineHeight` so it reads alongside `pageLinesVisible`, `pageX` and `pageY`.

This is a pure rename. The value, where it is assigned and how it is used stay the same, so layout and drawing are unchanged. Because the field is private and static, the rename is confined to this class. I still need to search the class for any other reference, since a missed one would not compile. No new test is really needed. At most, a check that the paged text screen still puts each line at the same positions as before.